The view binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding lookup. We want every binding to use the library's lookup so the bindings rely on one maintained API and not on a custom utility.

In ItemOverlaysTabBinding.bind, the required recyclerView is found with ViewLookup.findChildView(id, rootView). A null result breaks out of the missingId block. The other bindings, including ItemLooksTabBinding, ItemHorizontalScrollLayoutBinding, ActivityModesScreenBinding and ActivityShareBinding, call the same helper for every child. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so each call swaps them. Changing only the import would not compile, and it would not be enough anyway.

The lookup order and the null checks stay the same, and so do the "Missing required view with ID" failure paths. The only thing that changes is which method resolves the id. I'm assuming findChildViewById returns a generic T in the same way ViewLookup did, so the line here keeps no explicit cast. I still need to check that. I'll drop the views.ViewLookup import from every binding, and I need to check whether anything else still uses ViewLookup before I delete it. A test should bind a layout with the view present and another without it, and confirm that bind still succeeds or fails the same way.